The amount input dialog in the order return-amount view holder still uses the old input-dialog callback style, which builds a dialog and hands back a plain base dialog. The rest of the app is moving to input dialogs that the dialog manager shows and tracks, so this holder is out of step. It should open its amount dialog the managed way, keeping today's behaviour: the empty-input toast, the signed-decimal keyboard for the refund field, and the 1E16 limit. Its expense-click log should also carry the holder's view tag instead of the fixed TAG.

Right now showAmtInputDialog calls DialogFactory.createInputDialog with an AppInputDialog.OnInputListener. Its onBuildDialog sets the "input_no_empty" toast and, for "et_this_refund", switches to signed decimal input. Its onInputConfirm receives a BaseDialog and rejects anything whose BigDecimal is greater than 1E16. It returns true on rejection and false once the input has been applied. The rl_expense click logs under the static TAG, so that line cannot be told apart from other holders that share the constant.

I'm moving the dialog to DialogFactory.showInputDialog with an AppInputDialog.InputListenerAdapter. That means the setup hook becomes setup(Context, DialogBuilder), and the confirm hook becomes validateInput, which receives a DialogManager.ManagedDialog instead of a BaseDialog. I could keep the old listener and wrap it. But the adapter lets me override only the two hooks I need, and the ManagedDialog keeps the dialog under the manager's lifecycle, which is the point. The bodies stay as they are. In particular I keep the return convention (true means rejected, false means applied), because flipping it would silently close the dialog on bad input or keep it open on good input. For the log, I'll use initViewTag() so the message is tagged per view.

The DialogManager import has to come in. The BaseDialog import may still be used elsewhere in the class, so that needs a look before anything is dropped. A test should open the refund dialog and check three things: the signed-decimal input type is applied, an amount above 1E16 is refused while the dialog stays open, and an amount at or below the limit is written into the right field. Another field key should get the plain decimal setup, and empty input should still show the toast.